The span handling in our HTML tag handler routes its string checks through helpers with unclear names, such as `mc.i_2.h` and `mc.i_2.k`. Reading the alignment, text-decoration, font-size and tag dispatch logic means guessing what those calls do. I want this file, and the similar spots in the state and back-button code, to use the standard Kotlin string functions everyone already knows. Parsing and styling must behave exactly as they do today: case-insensitive tag and value matching, and "px" stripping. Clearer code here makes list and alignment bugs much cheaper to find.

Right now `SpannedHtmlTagHandler` makes every string comparison through `mc.i_2.h(a, b, true)`. It uses that for the alignment keywords start, left, center, end and right, for the "underline" text-decoration value, and for dispatching on the tag names span, ul, ol and li. The font-size path calls `mc.i_2.k(str, "px", "", false, 4)` to drop the unit before handing the result to `mc.h_2.e`. The names are unclear, but the call shapes and the surrounding comments tell me what they are. The comment "values are compared ignoring case" together with the trailing `true` makes `h` a case-aware equality. The `k` call takes a source string, an old value, a new value and a case flag, plus a trailing 4, so it is a replace with its ignoreCase argument set to false.

The fix is to call Kotlin's `StringsKt.equals(a, b, true)` and `StringsKt.replace(s, "px", "", false)` directly. This file already depends on the Kotlin runtime through `Intrinsics.checkNotNull`, so the only new import is `kotlin.text.StringsKt`. The trailing `4` in the old replace call is unclear. It looks like bookkeeping for a defaulted parameter, not real input. Since I pass `ignoreCase = false` explicitly, I can drop it. I considered wrapping these in a small local utility with descriptive names. That would still leave people reading one more layer, and the stdlib names already say what they do, so direct calls are better.

Behaviour has to stay identical, and the edge cases are where it could slip. `alignVal` and `textDecorationVal` come from `matcher.group(1)` and could in principle be null. The Kotlin `equals` overload takes nullable receivers and simply returns false for null against a literal. That lands in the existing "Unknown value: no alignment" branch, or skips the underline marker, as before. The font-size path already substitutes "" for a missing capture before the replace, so nothing changes there. The replace stays case-sensitive, so "12PX" keeps its suffix and will probably fail integer parsing just as it does now. I am deliberately not changing that. I am also leaving `mc.h_2.e` alone, because its exact parse semantics need a separate look before I touch it.

The tag dispatch keeps its structure. span still returns false after opening or closing the span. ul, ol and li still return true. ol still resets numbering, and ul still leaves `listItemIndex` alone. Only the comparison call changes.

The same cleanup applies elsewhere. `StateStack.normalizeState` uses `i_2.g(state, X, false, 2)` for its suffix checks, which become `StringsKt.endsWith(state, X, false)`. Its `n_2.G(state, 1)` becomes `StringsKt.dropLast(state, 1)`, and the comment that mentions `n_2.G` needs updating. `BackButtonDirectives` has the same `n_2.G` call. After the swap, the `mc.i_2` and `mc.n_2` imports become unused in those files and should go, while `mc.m_2` stays. Other files probably still call these helpers, so I will search the project before deciding whether the helpers themselves can be removed.

Tests should pin the observable behaviour. Mixed-case alignment values like "Center" and "RIGHT" should map to the right `Layout.Alignment`. An unknown value should produce no alignment marker. "Underline" in any case should set the underline marker. A font-size of "14px" should yield size 14, and an empty capture should set no size marker. Uppercase tags like "UL", "Ol", "LI" and "SPAN" should be recognised, with the existing true/false return values. For `normalizeState`, each of the five suffix markers should be trimmed by exactly one character, and any other state should come back unchanged.